The health module still treats the repository and its controllers as if they were Java, calling getter functions like getCachedUserHealthGoalPrograms() and setters like setDayFormat(...). The repository and controllers are moving to idiomatic Kotlin properties, and every screen that reads the cached user programs must keep compiling and behave exactly as before.

Right now YourProgressFragment calls repo.getCachedUserHealthGoalPrograms() and attaches the controller only when a currentProgram is cached. If nothing is cached, the list stays empty and no network call is made. The repository extension is being changed from a getter function to an extension property, cachedUserHealthGoalPrograms. Because of that, the import and the call site both have to switch to the property form. The old function name is probably gone, so the file won't compile until it does. The null-safe chain stays as it is, and so does the ordering: strings are still set before models are built.

ProgramActivitiesFragment and WeekActivitiesFragment make the same switch. HealthProgramDetailsFragment and HealthProgramsFragment move from controller setters to property assignment, and HealthProgramsFragment picks up a generic RequestCallback. The risk worth testing is behavioural: the empty-cache path should still leave the list empty without fetching, and a cached current program should still produce the progress models.